The combo theme picker bottom sheet does not line up with the APIs it depends on. Several calls use short, unclear method names on the bottom sheet behaviour, the carousel and an unclear `ExtensionsKt` helper. Others call native-ad refresher, loader, config and settings methods that the project's ad classes do not provide under those names. The sheet should expand to its intended height, the tabs should scroll the carousel, and the native ad should load, refresh and hide under the project's real ad rules. The result must compile and be readable for whoever maintains it.

Today the dialog's show handler gets the behaviour through `ExtensionsKt.l(bottomSheet)` and a cast. It then calls `R0`, `M0`, `U0` and `c` on it. The carousel calls `v1` for the initial position and `E1` from the three tab handlers. None of these names says what it does. I read them from their arguments and from the surrounding comments: a boolean pair, then a height worked out as 0.85 of the screen, then `STATE_EXPANDED`, then item positions. That makes them skip-collapsed, fit-to-contents, peek height and set-state on `BottomSheetBehavior`, which I can get directly with `BottomSheetBehavior.from`. The carousel calls become `scrollToPosition` for the jump to the initial position and `smoothScrollToPosition` for the tab taps. The `kohii.v1.ExtensionsKt` import then has no other use and goes.

The ad side is the bigger problem. It calls `reset`, `attach`, `canRefresh`, `refresh` and `isRefreshing` on the refresher. It calls `loadAd` and `isReady` on the loader, and `isEmpty`, `isUnified` and `present` on the result and presenter. The config calls are `getRefreshDelay` and `getRefreshThreshold`, and the settings call is `ThemeSettings.isAdsEnabled`. I map each one to the method the ad classes actually expose. Several of these are not plain renames; the meaning flips. The old "return if not canRefresh" becomes "return if shouldDefer". The double-request guard in `refreshNativeAd` now asks `hasReadyAd()`. `clearAdIfDisabled` used to clear the ad when ads were enabled and the loader was ready, which reads backwards. The intended rule is to clear when native ads are limited for this user and the loader's limit has been reached, so I use `isNativeAdLimited` and `isLimitReached`. Likewise, a result that `isError()` clears the refresher, and only `isAdmobUnified()` results get shown.

I move over to the refresher's own vocabulary instead of adding thin aliases for the old names on the ad classes. Aliases would keep two sets of meanings alive, and the inverted `canRefresh`/`shouldDefer` pair is exactly where that causes mistakes. The resume path now calls `loadOnResume(loader, hasVisibleAd, true)`. Its subscriber takes a `NativeAdResultAdmobUnified`, so the refresher has to return a typed `Observable<NativeAdResultAdmobUnified>`. I do that there by filtering the loader's `loadNativeAd` stream with `ofType` rather than casting in this class.

Edge cases: with the refresher's `hasReadyAd()` guard, `refreshNativeAd` returns early while an ad is ready, and otherwise requests a fresh one. In the resume path, a null `adContainer` makes `hasVisibleAd` false. A null result still clears and returns. The `try`/`catch` around the sheet expansion stays, so a missing `design_bottom_sheet` still only skips expansion. `showNativeAd` still empties the container before adding the new view, and it still schedules the refresh with the loader's ad count at that moment.

In `scheduleAdRefresh`, the delay now comes from `getRefreshDelayMs()`. The `onFinish` check compares the captured ad count against `getMinRefreshIntervalSec()`. A count compared with a value named in seconds looks mismatched, and I want a closer look at what that config value really holds before relying on the threshold.

Tests should pin down a few things. An error result hides nothing new and clears the refresher. A non-unified result is ignored. When `isNativeAdLimited` and `isLimitReached` are both true, the container is emptied, set to `GONE` and the refresher cleared. `refreshNativeAd` does not request a second ad while one is ready. A resume while deferred issues no load. On the UI side, the sheet should open expanded at the computed peek height, and each tab should scroll the carousel to its matching item.